The fragment factories in the app's injection layer don't agree on which provider and factory abstractions they use. RoomMemberListFragment_Factory, like several of its siblings, is written against `ProviderFactory` and `Provider3` from an `unnamed` package. Others use `BindingProvider` instead. All of these factory classes should be typed against the standard Dagger `Factory` and `Provider` types, so they read and link consistently with the rest of the dependency graph and anyone wiring them up deals with a single provider type.

Right now RoomMemberListFragment_Factory implements `ProviderFactory` and keeps four `Provider3` fields for the list controller, the avatar renderer, the session and the color provider. Its private constructor and its static `create` method take the same four `Provider3` parameters. What `Provider3` and `ProviderFactory` really are is unclear from their names and their `unnamed` package. The sibling factories don't share one spelling: TimelineFragment_Factory uses `Provider3`, and RoomProfileFragment_Factory uses `BindingProvider`. Nothing about the behaviour calls for that split. It is only a naming inconsistency that makes these classes harder to reason about alongside the rest of the graph.

The fix is a type-level swap. I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields, the constructor parameters and the `create` parameters. The bodies stay as they are: the constructor still stores the providers, and `create` still just calls the constructor. I keep the raw `implements Factory` here rather than adding a type argument, because RoomMemberListFragment_Factory already implements the raw `ProviderFactory` and changing genericity would be a separate decision. ShowUserCodeFragment_Factory, TimelineFragment_Factory, RoomProfileFragment_Factory and probably other generated factories need the same treatment in the same sweep, or the codebase ends up with three provider types instead of one.

The risk is in the callers. Any component or module that passes `Provider3` or `BindingProvider` instances into `create` will stop compiling until it hands over `dagger.internal.Provider` instead, so those call sites still need a look. A test should build the factory from four stub `Provider`s and check that `get()` returns a fragment wired with what they supply, for example that the injected color provider is the one handed in.